The camera mode tabs clear their tooltip through an unclear helper, `O6_2.b`, which is imported from an internal ML Kit face-detection package. That package is not meant for this job, and a reader cannot tell what the call does. The tooltip on each mode tab should still be cleared, but only through the supported AndroidX API.

In `CameraFragment`, the setup for `modeTabs` loops over every index below `tabCount`. For each non-null tab it calls `O6_2.b(tab.view, null)`, and after the loop it attaches a `CameraEventReceiver` as the tab listener. Judging by the arguments, a view and null, the call probably clears the long-press tooltip that TabLayout puts on tab views. It is hard to confirm, though, because `O6_2` is an unclear name inside `mlkit_vision_face_bundled`, a library whose internals can change or vanish between versions.

I'll call `TooltipCompat.setTooltipText(tab.view, null)` from appcompat instead. It states the intent directly, and on older API levels it falls back to appcompat's own tooltip handling. The null check on `getTabAt` stays, and so does the loop. Once this call is gone, the `O6_2` import is unused and can go. The other `mlkit_vision_face_bundled` imports remain, and each still needs its own look. A test should check that long-pressing a mode tab shows no tooltip and that tab selection still reaches the listener.